The shared logging utility in the tkmob core util package is named Logger2, an awkward name that every SDK adapter and app screen has to repeat. It should be called Logger everywhere, so logging calls read consistently and new code uses one clear name.

AdvertisingIdHelper is in the same util package as the logging class, so it needs no import, only its references. When it fetches the advertising ID it logs an error if getAdvertisingIdInfo throws, then logs the adInfo it got and, if that is non-null, the identifier. I only point these calls at the renamed class. The messages, levels and control flow stay the same, and the class still logs under the "tkmob" tag.

The rename breaks every caller at once, so all users have to change together: imports and calls in the InMobi, Mintegral and Admob helpers, Pinger, NetworkHelper, the offer wall screens and DebugActivity's setLevel. App and MainGameFragment probably already have a different Logger in scope, so there I use the fully qualified name instead of an import. The main check is that the whole project compiles with no Logger2 left. It should also show that setLevel still filters output.